Custom columns on our extension tables do not behave as expected on PostgreSQL. Adding one creates it under a different case than the name we record for it, so later reads and writes miss it. Resizing it and deleting it do not reliably act on the right column; a delete can quietly leave the column in place. Setting a value for many selected resources at once fails. All of these should work against the exact table and column names we store. Separately, headers in an imported file name custom columns by their display names, and those should resolve to the real column names.

Every statement this handler builds pastes the table name and the generated CUSTOM_COL_n name into SQL without quotes. PostgreSQL folds unquoted identifiers to lower case. Our tables carry mixed-case names, and the metadata in ColumnDetails records the column as upper-case CUSTOM_COL_n. So the ALTER TABLE ... ADD COLUMN probably either misses the table or creates custom_col_n, which no longer matches what we record and what Row-based access expects. The resize and drop statements have the same problem. The drop is the nastiest case: DROP COLUMN IF EXISTS on a folded name finds nothing and succeeds silently, after the ColumnDetails rows have already been deleted. keyColumn adds its own variant of the mismatch by asking getPrimaryKeys for table.toLowerCase(), which only works if the table really was created lower case.

The fix is to double-quote the identifiers in the add, alter, drop and upsert statements, and to pass the table name unchanged to getPrimaryKeys. In the INSERT ... ON CONFLICT, that means the key column, the custom column and the EXCLUDED reference. I considered the other direction the code already hints at, lower-casing everything the way keyColumn does. But that would mean changing the recorded column names and every place that reads them by their upper-case form. Quoting keeps the names we store as the single truth. Embedding quotes by concatenation is workable because the table comes from our own metadata, and the column is either generated here as CUSTOM_COL_ plus a number or read back from ColumnDetails. The user-supplied display name never goes into SQL; it only goes into the DISPLAY_NAME field.

Any existing lower-case custom columns created by the old code will no longer match once names are quoted. They probably need a separate look or a migration. The next-number computation reads the stored names and stays as it is. On the import side, the helper that maps columns and display names currently returns column to display name. getColumnNameForDisplayColumn scans that map to invert it. Because import headers carry display names, I am flipping the map to display name to column name, so the lookup becomes a direct get that returns null for a null name. Any other callers of getDisplayNameForColumns need checking for the reversed orientation.

Tests should add a custom column and confirm from the database catalog that it exists under its exact upper-case name. They should then resize a VARCHAR column, and delete one and confirm it is actually gone. They should upsert values for several resources, covering both a new row and one that conflicts on the key. Finally, they should check that a display name resolves to its column name and that an unknown name gives null.